The test suite repeats the same steps in many places. Every test that sets up a final trick then waits 1200 ms by hand. Several tests also carry their own copy of the "press OK on the hand-won dialog if it's showing" block. Fold these into the shared test helpers so the tests read cleanly and stay consistent.

Right now each call to App.lastTrick in MenuTest and PlayTest is followed by App.wait(1200). That wait gives the play loop's next tick time to end the set before the test looks at SetWonDialog or the money. Since every caller needs it, the wait belongs inside lastTrick itself, and its doc comment should say the next tick ends the set. Likewise, MenuTest's card loop, PlayTest, and App.playSet each check HandWonDialog.isShowing(), click HandWonButton, and then wait(0). I'll pull that into one small helper on App taking the JGame, and have playSet use it too.

Behaviour should not change. In playSet the dialog found is already confirmed to be main.game.HandWonDialog and showing, so the extra isShowing check inside the helper does no harm. No new test is needed. The existing assertions on SetWonDialog, money, and the deck state, run unchanged, are what show the refactor is neutral.